When a collected article is opened again from the news list, the detail screen swaps in the server's fresh copy and loses what was kept locally for it: collect time, type, image URLs, top type and label. The article should stay collected, and un-collecting it from the reopened screen should still work. The detail, comment, collect and web-news tests also share server state across a class, so results can depend on test order.

In NewsDetailLoadCallback's success path, activity.newsDetail is set to the server's response.data first. Only after that does the code check activity.newsDetail for null and copy type, collectTime, imageUrls, topType and label from it. By then it is always the server object, so the local values from the cached or passed-in detail never survive. The else branch is also effectively dead. I could move the assignment below that block, but the setName and related calls depend on it coming first. The smaller fix is to keep a reference to the detail shown so far before overwriting it, and read the local fields from that. If nothing was shown yet, that reference is null and the existing fallback to nd_temp still applies.

The collect test in NewsDetailsActivityTest should cover the real path. After collecting, it reopens the article with listTap(1016, 132) and waits until the server copy is shown (two comments). It then checks the collected list still has one entry, un-collects from that new screen, and expects the collect_cancel toast and an empty list. For that to be reliable, every test needs fresh seed data. So in this class and its siblings I'm moving startServer/stopServer from class-level hooks to @Before/@After, with logout kept in @Before. I'm also raising waitFor's limit from 15 s to 30 s, which probably helps now that the server restarts for each test.